On the load-data tab, a search whose fetch fails (for example, the server cannot be reached) hands nothing to the chart, and the user gets no sign that anything went wrong. If the tab is recreated while a search is still running, such as on rotation, the finished search goes after an activity the fragment no longer belongs to and can crash. A failed search should close the progress dialog, draw nothing, and show a short "Loading Data failed" message. A search that ends after recreation should close its dialog and leave the new tab untouched.

Today the background work in the search click parses the rows and posts the result, which may be null, to LoadChartHandler. It then calls runOnUiThread on whatever getActivity() returns at that moment. handleMessage also looks up getActivity() and passes the list straight to drawChart. There are two problems. A failed fetch gives drawChart a null list, and the comment there even admits that. And once the fragment has left its activity during the fetch, getActivity() returns null, so both the runOnUiThread call and the drawChart call would dereference null.

For the runOnUiThread call I want the activity captured when the click happens, not looked up again afterwards. That reference is still a live object, so dismissing the dialog through it works even after recreation. In the handler the better answer is different. If getActivity() is null, the chart the rows were meant for is gone, so I skip drawing rather than reach for a stale activity. When the activity is there and the list is null, I show a short Toast saying "Loading Data failed" in place of drawing. When the list is non-null, I draw as before. dialog.dismiss() runs in every case, so the spinner never stays up.

The tests need to hold on to the ActivityController so one of them can recreate the tab partway through a search. Splitting the click from the wait-for-chart helper lets the new tests click without expecting two data sets. One test points the server property at an unreachable address, waits for the progress dialog to close, and checks that the latest toast reads "Loading Data failed" and that the chart has no line data. Another test recreates the tab while the fetch is still in flight, waits for the old dialog to close, and checks that the new tab's chart is still empty.